The parcel writer for a circle-membership response's member id takes a parameter named just "obj". The same vague name recurs across the neighbouring People and Plus creator classes, so readers have to check types to know what is being serialized. Each writer's argument should be named for what it is, with the doc comments matching, and the serialized output left exactly as it is.

Right now writeToParcel takes a PeopleMutateCircleMembershipsResponse.Items.CircleMemberId named obj. It reads obj.setFieldIds and writes obj.email under id 2 and obj.profileId under id 3, each only when that id is present, between beginObjectHeader and finishObjectHeader. The doc comment also refers to obj.setFieldIds. Nothing is broken. The generic name is a readability problem: CircleMemberId sits next to Items, PeopleResult and the PlusContactGroups creators, and they all use obj or object.

I'll rename the parameter to circleMemberId and update every use and the comment. The ids, their order, the null-allowed flag and the header calls stay untouched. I'm not reshaping the method, so the wire format cannot drift away from createFromParcel. The sibling creators get the same treatment, each named for its own type: item, result, suggestions, request, name, contactPreferences. Because only a local name changes, existing parcel round-trip tests should pass unchanged. If there is no test yet, one should write a CircleMemberId with only id 2 set and another with both ids set, then check that reading it back gives the same fields.